Cancelling the colour picker dialog (back button or tapping outside) is handled wrongly: it ends up reporting false to BaseActivity.resultCallback, just as an unrelated dialog would. Cancelling the picker should just close it without choosing a colour, and should leave any pending result callback untouched.

Right now DialogCancelListener knows two kinds. Kind 0 comes from the DialogOwner constructor and ignores the cancel. Kind 1 comes from the no-argument constructor, and its onCancel falls through to the default branch, which reads BaseActivity.resultCallback. The colour picker has no kind of its own, so its cancel probably goes down that default path. That would pass false to a callback meant for some other request. The other listeners the picker uses, such as DialogCallback and PickerCallback, already take a kind plus a target. I'll add the same (int kind, Object target) constructor and a target field here, rather than writing a separate listener class.

Kind 2 shares the empty branch with kind 0. That keeps both cancels free of any call into resultCallback. The DialogOwner constructor now stores its owner in target, and the no-argument constructor sets target to null. I'm not sure yet whether the dialog itself still has to be dismissed in kind 2, or whether cancelling already takes care of that. ColorPickerDialog needs to build its listener with kind 2. A test should cancel the picker and check that resultCallback is never called and that no colour gets set, then check that kind 1 still reports false.